The file-size utility has several defects. Asking for the size of a path that doesn't exist quietly creates an empty file there. Large files can report a wrong size. A directory that can't be listed crashes the walk. Unit sizes such as KB come out wrong or fail under locales that use a comma decimal separator, such as German. A missing path should read as zero and stay missing, and sizes should be right everywhere.

Right now, when the file exists, the single-file size comes from fis.available(). That returns an int estimate of how many bytes can be read without blocking, not the file's real length, and it tops out at int range. I'll read the size from the stream's channel instead. When the file doesn't exist, the code calls file.createNewFile() before logging "文件不存在!", which leaves an empty file behind as a side effect of a read. That call goes, and only the log and the zero size stay. getDirectorySize loops over file.listFiles() without checking it, but listFiles returns null on an I/O error or a permission problem. I'll put a null guard in the loop condition so an unreadable directory adds nothing.

convertSize rounds by formatting with "#.00" and then parsing the result back. Under a German default locale the formatter writes a comma, and parsing that back probably fails or gives a wrong number. Pinning the symbols to Locale.US keeps the round trip stable. A test should check that a missing path reads as "0B" and still doesn't exist afterwards. It should also check that 1536 bytes in UNIT_KB gives 1.5 with Locale.GERMANY as the default, and restore the locale in a finally block.